Local notifications misbehave in several ways. Rescheduling a notification under the same code still shows the old text. A repeating alarm with a long interval, such as monthly, gets the wrong period. A shown notification cannot be removed by cancelling its code. A remote push that has no message is not dropped. Each case should do what the caller asked, and the remote push should show nothing.

The alarm's PendingIntent is built from the code's hashCode with no update flag, only FLAG_IMMUTABLE on newer SDKs. When the same code is rescheduled, Android hands back the existing intent with its old extras, so the stale body fires. I'll add FLAG_UPDATE_CURRENT and keep the immutable bit for API 23 and up. The repeat interval is computed as alarmElapseTime * 1000. That is probably int arithmetic. Thirty days in seconds times a thousand is past the int range, so it wraps before it reaches setRepeating. Making the literal 1000L widens the multiplication to long.

Posting uses a single hard-coded id, -662893372, with no tag, so cancelling a particular code can't match what is shown. I'll post with the code as the tag plus a fixed id. cancelAll still runs first, so only one notification stays visible. Cancel-by-code paths probably need a check that they pass the same tag and id. In push handling, a JSONException is logged and then execution falls through to cancelAll and posting, which cancels visible notifications and posts anyway. An early return drops the push instead. Tests should pin three things. A monthly reschedule keeps a 30-day interval in milliseconds and delivers the new text. A push with only a notificationID posts nothing. A normal alert still appears on the remote channel.